The WeChat pay callback activity posts its payment result through an event bus referenced by an unclear import, `l0.b.a.c`, with single-letter methods. The post should use the normal EventBus API instead, so the code reads clearly and builds against the real library.

Right now `WXPayEntryActivity.onResp` checks for `ConstantsAPI.COMMAND_PAY_BY_WX`. It then calls `c.b().f(MessageEvent("wx_pay", resp.errCode))` and finishes. From how the other callers use it, `c.b()` is probably the default bus and `f` is probably post, but nothing in the name says so. The same pattern appears across the app's callbacks and responses, and I am moving all of them to `org.greenrobot.eventbus.EventBus`, so this file has to follow.

The fix is to import `EventBus` and call `EventBus.getDefault().post(...)`. The event type "wx_pay" and the error-code payload stay exactly the same, and so does the `finish()` call. Whatever screen started the payment should still receive the event. I should check that its subscriber is moved to `@Subscribe` too. A test should confirm that a pay response posts one `MessageEvent` of type "wx_pay" carrying `errCode`, and that other response types post nothing.